The comment-loading code, like several other screens, sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, or rely on side comments like "0 is View.VISIBLE". This is easy to misread and the comments can drift from the code. The wanted outcome is that every visibility change in this loader names the intended state through Android's View constants, with no change in behaviour. The same cleanup applies across the other handlers and actions that still use raw numbers.

Right now CommentsLoader walks the comment slots. For each n that matches a switch case it calls setVisibility(0) on the text, date and author views of that slot. It also calls setVisibility(0) on the own-comment marker when the "us" field equals getDeviceUserId(). At the end, when hasComments is still 0, it calls setVisibility(0) on commentText1 before setting the no_comments_yet string. Each 0 here is View.VISIBLE. The only hint of that is one comment in case 1, "0 is View.VISIBLE", and a reader of cases 2 through 10 and the empty-state branch has to carry that knowledge along.

There is no functional bug, only a readability need. Magic numbers for visibility hide intent. A 0 beside a 4 or an 8 in other handlers is easy to confuse, and a wrong digit would compile silently. The other handlers touched by this cleanup show the same pattern, with comments like "4 is View.INVISIBLE" and "8 is View.GONE" doing the work that a named constant should do.

I'll import android.view.View and replace each literal 0 with View.VISIBLE. I'll also trim the case 1 comment so it no longer explains the number and keeps only the point that text, date and author are shown together before they are filled. I considered a small helper that shows all three views of a slot at once, since the ten cases repeat the same block. That would be a structural refactor, though, and it would mix a semantic change into what should be a pure substitution. The constants are compile-time ints, so the generated behaviour is identical and the change is easy to review.

Edge cases stay exactly as they are, because only the constant's spelling changes. The comments already note several quirks, and this work does not touch them. The own-comment marker is only ever made visible, never hidden, so a view left showing by an earlier load stays visible. hasComments is never reset to 0 in this method, so a stale value can suppress the empty-state text. A dt value that fails getLong stops processing at that slot. The default branch handles n equal to 10. I won't add or change any hide calls here.

The same substitution has to be made across the other handlers and actions: DispatchTask, ViewUpdateRunnable, AvatarLoadTask, MessagesResultHandler, DeepLinkResultHandler and the Group_* related runnables. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the explanatory comments drop the numbers but keep their meaning, such as INVISIBLE keeping layout space. Each file needs the View import unless it already has one. In one file, View is already used as a type for the overflow button, so it should probably already import View and not need a second import; that is worth a quick check so nothing is duplicated.

A test should pin down that, after the loader runs with a JSON object holding one or more comments, each filled slot's text, date and author views report View.VISIBLE. The own-comment marker should be visible only when the user id matches. With no comments and hasComments at 0, commentText1 should be visible and show the no-comments string. Those tests would pass before and after the change, which is the point.